The location-permission dialog in the main screen ends its click handler with a call to a helper whose name, d.h.b.a.d, says nothing about what it does. It should plainly use the standard AndroidX runtime-permission request, so anyone maintaining the dialog can see what happens when the user taps it.

Today onClick in MainActivityLocationListener ignores which button index i was pressed and dismisses the dialog. It then passes the activity, the coarse and fine location permission strings, and request code 100 to d.h.b.a.d. That name is unclear. From the arguments it is probably a permission-request helper, but I still need to confirm that before swapping it. I'll call ActivityCompat.requestPermissions with exactly the same activity, permission array and code 100. That keeps the activity's result handling matched to the request. Dismissal stays first, and the ignored button index stays as it is.

The same unclear call appears in MainActivityPermissionListener, WifiScanLocationListener and WifiScanPermissionListener, so I'll change all four together. The two WifiScan listeners keep their coarse-only array. I need to check that androidx.core is already a dependency. A test should click the dialog with any index and assert that it is dismissed and that both location permissions are requested with code 100.